The message list's scrolling code is hard to read because its names don't match what they hold. The helper that returns the visible page height (view height minus the header row) is called "thumb height", as if it were a scrollbar thumb. The per-press scroll step is stored in a variable called "height". A loop index is called "availableHeight3". The page-scroll flag is just "direction", so you can't tell which value means up. I'd like names that say what each value is, so the scrolling logic can be followed and maintained. Behaviour must stay exactly the same.

The scrolling code in this list works out almost everything from one private helper, getThumbHeight. Its own doc comment says it is the page height used by all scrolling: computeViewHeight() minus the controller's icon height for the header row. Nothing about it is a scrollbar thumb. onUp, onDown, the backward and forward selection movers, setScrollPosition and scrollPage all call it, and every reader has to translate the name back into "page height" each time. I'll rename it getPageHeight, which matches the comment it already carries. It is private, so all its callers are in this file. I still need to search the file to be sure every call site changes, or it won't compile.

The locals cause the same trouble. In onUp and onDown, the value computed as page height minus two font heights is called height. In the same methods it is compared against getSelectedMessage().getHeight(), so "height" sits right next to a real message height, and lines like offsetInItem > getSelectedMessage().getHeight() - height are hard to read. The comments already call it a step ("thumb 200 and font 14 give a step of 172"), so step is the name to use. I'll also change the word "thumb" in that comment to "page" so the example matches.

moveSelectionForward is the worst case. It has availableHeight, availableHeight2 and availableHeight3. The third is not a height at all. It is the loop counter that walks forward from firstVisible, and it is later compared with selected and assigned to it. The second is the height left on the page after the top message, as its comment says. I'll call them pageHeight, heightLeft and index. In the other direction the counter nextIndex is really decremented inside the loop before use, so "next" is misleading there too. index fits that as well. The scrollPage parameter becomes pageUp, because the doc comment says true scrolls up and the body negates the shift in that case.

I'm only renaming. I'm not pulling the repeated step calculation into a shared helper or reworking the loops. That would mix structural changes into what should be a change anyone can check by eye, and a name-only change can't alter behaviour. The (short) cast on the step, the << 1 on the font height, the comparison operators, and every loop condition and clamp stay exactly as they are.

There are a few things to watch. In the forward and backward selection methods, the new name index must not clash with another variable in scope. In onDown, the comparison offsetInItem + step against the selected message's height must keep its strict less-than. In the backward finder, the index >= selected and index != firstVisible checks must carry over unchanged. I also need to check that no other file refers to the old names, for example in comments or docs that would now be stale. Since the method is private, that is probably only documentation.

A test should pin down that scrolling is unchanged. With a page height of 200 and a font height of 14, the step is 172. For a 400-pixel message, entering it from below should give an offset of 228. Stepping down from offset 172 should clamp to 228. A page scroll should move by page height minus one font height, upward when pageUp is true. Running the existing navigation tests, or the same key sequence, before and after the rename should give the same selected, firstVisible and offsetInItem values.